When a key-pair fetch in the many-to-many relation handler fails partway through, because of a row extraction error or an exception thrown by the consumer, the result set is never closed. Cursors and statement resources leak. The result set should be released on every exit path.

The helper iterates `rset`, pulls `keyX` and `keyY` out through the two `SQLTypeHandler`s at `index` and `index + 1`, and passes each pair to `consumer.consume`. It calls `rset.close()` only after the loop ends normally. If `extract` throws an `SQLException`, or the consumer throws, the close is skipped and the result set stays open on the connection. I'm wrapping the loop in try/finally so the close always runs while the iteration logic stays the same.

Try-with-resources would also work. But the result set is obtained before this block, and a plain finally keeps the edit small. It also matches the fix going into `MasterDetailRelationHandler`'s similar loop. One edge case: if `close()` itself throws inside the finally, it masks the original exception. I accept that here.

A test should give the handler a consumer that throws on the first pair. It should check that the exception still propagates and that the result set was closed. I also need to look at whether the statement that produced `rset` gets closed anywhere, since that is probably a similar gap.